The Firestore persistence layer types its document references with an unclear name, `l_2`, instead of the Firestore SDK's real reference type. These interfaces should use the proper public Firestore types, so the code reads clearly, compiles against the public SDK API and stays maintainable.

`FirebasePropertyResolvable` overrides `dbDocument` from `FirebaseResolvable`, and both currently type it as `l_2`, an unclear name imported from the Firestore package. The method calls on these references in the extensions file (`r()`, `j().a()`) map to `get()` and `metadata.hasPendingWrites()`. So `l_2` is really `DocumentReference`. In this interface I only need to swap the import and the `dbDocument` type. The override's type has to be a subtype of its parent's, so the whole hierarchy must move together.

The same switch is needed in `FirebaseResolvable`, including its KDoc, and in `FirebaseObjectResolvable`, `PostFromDBImplementor`, `DBObject`, `DBObjectWithPropertyType`, `FirebaseDocumentPath` and the extension functions. Other unclear types like `b_2`, `H_2` and `t_2` map to `CollectionReference`, `QuerySnapshot` and `Unit`. The path interface's parameters become `FirebaseEnvironment?` and a `Pair`, so its implementations and callers still need a look. Behaviour should not change. A compile check, plus existing resolve tests, should confirm that `dbDocument` still points to the same document.